The navigation methods in HomeActivity that open the sales, history, report, settings, promotions and QR code screens each store their lookup result in a local variable called findFragment. That is the name of the method it comes from, so lines like "findFragment = findFragment(...)" are hard to read. The comment in openSales also describes the start call as "launch mode 2" when it could simply name SINGLETASK. I want these methods to read cleanly and the comment to say plainly what it means, with navigation behaving exactly as it does now.

In each open* method of HomeActivity, the result of findFragment(SomeFragment.class) goes into a local also named findFragment. openSales passes that instance straight to start with SINGLETASK. The other five check it for null. When it is null, they call popTo(SaleFragment.class, false, ...) with a Runnable that opens the screen on top of SaleFragment. Otherwise they pop back to the existing instance. The logic is fine. The trouble is that the local variable hides the method's name at every use, and "if (findFragment == null)" reads like a test on the method rather than on its result.

I plan to rename the local to fragment in all six methods, which keeps the declaration and every use consistent. I thought about more specific names such as saleFragment and historyFragment. But the type is already on the same line, and one shared name keeps the six near-identical methods parallel, which makes them easier to compare. I'm not folding the repeated popTo/start pattern into a helper here. That would change structure when the point is only readability, and the Runnable bodies differ by screen.

The comment in openSales says the sales fragment is the root and always exists, then refers to "launch mode 2". I'll reword it to name SINGLETASK, since that is the constant actually passed, and note that it makes start reuse the existing instance. The explanatory comment in openHistory about popping to SaleFragment stays as it is.

The rename touches only locals, so no callers or other classes are affected. Its scope is each method body, so the only thing to confirm is that none of these methods already declares another local or parameter named fragment. Related cleanups nearby are mostly the same kind of work. In ReportFragment, the analytics label variable is renamed from merchantId to account, because it holds presenter.getLastAccount(). In UserModel and LoginUserFragment, long comments are re-wrapped. No test should change meaning. Any existing navigation checks, such as opening a screen twice and confirming a single instance on the stack, should pass unchanged. A compile is the main check.